The Javadoc comments on the tests in HomeJobsTest begin with labels such as "Job 12:", "Job 13:" or "Job 20:". The related News test class header ends with "(jobs 60-63)". These numbers point to a job list that the comments do not explain. They add nothing a reader can use, and they go stale when the list is renumbered. Each test comment should only describe the behaviour it checks, starting with a capital letter, so the suite reads on its own and does not depend on outside numbering.

Every test comment in HomeJobsTest starts with a "Job N:" label and then a short description of the behaviour checked. Examples are reloadUserOnNotifyInformation, locateFindsServiceAreaAndSavesIt, switchCity, viewFansPaged and fansEmptyState. Some numbers appear more than once. Job 13 labels the locate test, the unserved-city test and the location-off test. Job 12 labels both the notify_information test and the wallet resume test. So the numbers group tests by some outside list, but nothing in the file says what that list is.

That outside reference is the problem. A reader cannot tell what "Job 17" means from the code. If the list changes, the comments become wrong without anyone noticing. The descriptions after the colon already say what each test covers, so the prefix is only noise. The same applies to the "(jobs 60-63)" tail on the News test class comment, which goes with this cleanup.

I'll remove only the "Job N: " prefix and capitalise the first word of what remains. That gives "The location fix finds…", "Category tabs filter…", "A marker's quick view…", "My fans, ten a page…", "No fans shows the empty picture." and so on. For reloadUserOnNotifyInformation, the old text began with the bare identifier notify_information. A lowercase identifier cannot start a sentence, so I'll reword it to "A notify_information message makes MainActivity replace the app's user from getuserinfo." The rest of each comment, including the Chinese strings such as 暂未开通服务, stays word for word.

I considered other options. One was to keep the grouping by turning the numbers into something meaningful, such as section headers. The file already has section separators ("one test a job", "harmless mistake", "rules and branches"), and the test method names carry the grouping by feature. Another was to put the numbers into test tags or display names. That would keep the same opaque reference, only in a new form. The simplest fix is to drop the labels. Keeping the separator line "one test a job" is fine. It describes how the section is arranged and does not cite a number.

The edge cases are small. Duplicate labels need no special handling, because each comment is edited on its own. I need to keep the text after the colon unchanged apart from the capital letter, so that no behaviour description is lost or changed. Javadoc rendering does not change apart from the wording. Other test classes probably carry the same "Job N" or "(jobs X-Y)" style. I'll search the test sources for those patterns and clean them the same way, starting with the News test class header.

This is a comment-only edit, so no test behaviour changes, and no new test is needed or meaningful. What matters is that the suite still compiles and runs exactly as before. I'll check that the method bodies, annotations and assertions are untouched and that a search for "Job " in the test sources comes back empty afterwards.